Several upload-related methods have names that contradict what they do. "cancelUpload" resumes a task, and "toggleTask" only ever pauses. "addItem" on the uploaded list adds to its selection, and "moveToUploaded" moves only the selection. The names should state the real behaviour so callers aren't misled.

In UploadingAdapter, moveToUploaded acts only when the task is in selectedItems. It drops the task from that set and calls adapter.addItem(objectItem), and addItem on UpLoadedAdapter puts the object into that adapter's selectedItems, ignoring duplicates. So nothing moves between the lists' data. Only the selection moves, and the name suggests the opposite. I'm renaming it to moveSelectionToUploaded, and addItem to selectItem, and updating the javadoc to match. Behaviour stays the same, so I'm not adding guards or changing the contains checks.

The same mismatch runs through UploadAPI and UploadService. toggleTask always pauses, toggleQueuedTask resumes through service.cancelUpload, and removeUploadedItem actually updates. I'm renaming these to pauseTask, resumeTask, resumeUpload, deleteUploadedItem and updateUploadedItem. The one call site in UploadFragment and UploadPauseResumeListener's state dispatch need matching edits, and I'll search the project for any other callers. A test should pin down that an unselected task leaves both selections untouched, and that a selected one ends up selected exactly once on the uploaded side.